In SudangDetailAdapter's row binding, the code that shows or hides the seven ms_bs*_area layouts passes bare numbers 0 and 8 to setVisibility. That is hard to read: nothing says which number means shown and which means collapsed. Similar code elsewhere, such as RateAdapter's p_bs*_area handling and the empty/list toggle in RateLoadTask, has the same problem. Lint also flags these calls. The goal is for every one of these visibility calls to state its intent by name. Behaviour must not change: an area still appears when its value is not "0" and collapses when it is "0".

In SudangDetailAdapter's getView, there are seven parallel blocks for bs1 through bs7. Each one checks whether the string equals "0". If it does not, the code finds the matching TextView (ms_bs1 … ms_bs7), sets its text, and calls setVisibility(0) on the matching LinearLayout area. If it does, the code calls setVisibility(8) on that area instead. After those blocks, ms_hap gets the hap value. The logic is fine. The problem is that 0 and 8 carry no meaning for a reader. The reader has to know by heart that 0 is visible and 8 is gone, and that 8 is not invisible, which is 4.

The cause is simply integer literals used where the framework provides named constants. View.VISIBLE is 0 and View.GONE is 8, so using those names gives the same values. That is why this is safe as a readability change. The runtime result of each call is identical, and the branch conditions and text assignments stay as they are.

I considered a bigger refactor. The seven blocks beg for a helper that takes a value, a TextView id and an area id, or a loop over id arrays. That would shrink the method a lot. But it changes structure, it is riskier to review, and it would differ from the sibling adapter. I also considered the ternary form, setVisibility(cond ? VISIBLE : GONE). It is tidier but would rewrite the branches. For now I want a mechanical, obviously equivalent edit and nothing else. Any consolidation can come later as its own change.

The same literals show up elsewhere, so this should be done consistently. RateAdapter has five blocks, for p_bs1_area through p_bs5_area, that use 0 and 8 the same way. RateLoadTask already uses View.GONE for the list and no_data toggles, but it still passes 0 when showing them. Converting all three places keeps the codebase coherent. RateLoadTask's mix of named and numeric values is the most jarring of them. I also need to check that View is imported in each file, or that the fully qualified name resolves. RateAdapter refers to android.widget.BaseAdapter by full name, so its imports may be sparse and deserve a look. A search for other setVisibility calls with numeric arguments across the project is probably worthwhile too.

On edge cases, I must not confuse GONE with INVISIBLE. Using INVISIBLE would keep the area's space in the row layout and change how the list looks. Literal 8 maps to GONE, so that is the constant to use. Row recycling still works as before, because every branch sets visibility explicitly whether it shows or hides the area. A reused convertView therefore cannot carry over a stale state. The equals("0") checks are untouched, so a null bs value behaves exactly as it does now.

A test should pin down that, for a row where some bs values are "0" and others are not, each ms_bs*_area reports View.VISIBLE or View.GONE to match. A recycled view flipped between the two states should also end up correct. The same check applies to RateAdapter. For RateLoadTask, a count of zero should leave no_data visible and list gone, and the reverse otherwise. Since the values are identical, these tests mostly guard against a slip such as writing INVISIBLE.